The rack view page can break when its rack data isn't loaded early enough or when loading fails. If fetching the rack throws, the old result lingers, or the alarm summary and page setup are skipped. The rack should load when the request context arrives, and a failed load should degrade gracefully.

Right now `setRequestContext` only calls the parent and then `initModel()`, so the model is built before `result` is ever fetched; the rack is loaded only later, in `beginDisplay`. There, `Getter.getRack()` and `setAlarmSummary(result.getAlarmSummary())` share one try block with `super.beginDisplay(event)`. If the fetch throws, `result` keeps whatever it held before, and the parent's `beginDisplay` never runs. The comment even admits the stale-value behaviour. I'll fetch the rack in `setRequestContext` before `initModel()`, catching and printing any exception, so model setup probably has data to work with. I'll probably check that `initModel()` copes with a null `result`.

In `beginDisplay` I'll split the work into two try blocks. The first refetches the rack and sets `result` to null on failure, so stale data is never shown. The second sets the alarm summary only when `result` is non-null, then calls `super.beginDisplay`, which now runs even when the fetch failed. I'll update the comment to match. A test should make `Getter.getRack()` throw and check that `result` ends up null, that no alarm summary is set, and that the parent display still runs.